The search result screen wires its shared view model events to observer classes named SearchResultFragmentObserveData7, 8, 11 and so on. The names say nothing about which event each one handles, so reading or changing the observer setup means opening every class. Several of these classes also cast the fragment's view model, binding or tab list before using them. I want each observer named after the event it handles and free of those casts, with no change in what any event does on screen.

Right now the fragment's observer setup attaches the numbered observer classes to the shared view model: listScrollEvent, openSortEvent, isTouching, searchFilterState, sortState, resetEvent, showToastEvent, and a login preference built from LiveSharedPreferences. Some go straight to observe and others through SearchResultObserverAdapter. Inside the classes, fragment.viewModel is cast to SearchResultViewModel, viewDataBinding is cast to FragmentSearchResultBinding, and the tab initialize list is cast to an ArrayList of SearchResultTabInitializeData. Those casts only compile away if the fragment exposes the concrete types. That probably depends on typing in the fragment or its base class, which I still need to check before I drop them.

I plan to rename each class in place rather than fold the bodies into lambdas inside the fragment. Separate classes keep the onViewCreated wiring short and keep the comments on each observer. The new names are SearchResultListScrollObserver, SearchResultOpenTabObserver, SearchResultTouchingObserver, SearchResultFilterStateObserver, SearchResultSortStateObserver, SearchResultResetObserver, SearchResultShowToastObserver and SearchResultLoginObserver. The filter state observer gets its own small file. It sets csrlSearchResult.paused from the value cast to Boolean, so a non-Boolean value still throws. I will keep the existing split between the fragment lifecycle and viewLifecycleOwner, and the adapter wrapping, exactly as it is. Any other references to the old names need updating too.

A test should confirm that behaviour is preserved. On logout, the login observer clears isInitialized on every tab only when the stored isLoggedIn differs, and then it still records the new state. A reset emission calls showKeywordMessage with all nulls. A filter state of true pauses swipe refresh. The sort state observer should leave the view alone when the same value is emitted twice.